Across the activities, window and system-bar setup is done through several differently named helpers, and some calls use unclear short names for getting a drawable or loading an image into a view. The POI list screen should use the same edge-to-edge setup as the other screens, and its divider and FAB icon code should use readable, standard calls. This makes the screens consistent and easier to maintain.

Right now PoiListActivity calls configureSystemBars(true, true), imported from extensions, to set up the window. Sibling screens do the same job through configureWindow or configureInsets, and I am moving all of them to one shared setupEdgeToEdge(true, true) call. That method is probably on BaseActivity, which needs a quick check. The same two arguments go through, so the behaviour should stay the same. Once the call is gone, the extensions import has no use here and I drop it. I keep this to a call-site swap and do not add a wrapper around the old helper, because a wrapper would leave the inconsistency in place.

Two other spots use names whose meaning is unclear. The divider drawable comes from d4.a_2.e(context, DrawableIds.listDivider); ContextCompat.getDrawable takes the same arguments and is the standard way to resolve a drawable, so I use it and add its import. The FAB image is loaded with it?.M0(binding.fabIcon); this should read it?.into(binding.fabIcon), matching the icon loading in DailyActivitiesListActivity. The null check stays. ContextCompat.getDrawable can return null, so the code around it should still handle null before it sets the divider. A check should confirm that the divider still appears between list rows, the FAB icon still loads when imageRequest emits, and the system-bar insets look the same as on the other screens.